In the negative-feedback list, tapping a row can report the wrong row to the item-click listener. The position and item the click reports are the ones the row had when it was last bound. If the list changes afterwards without that row being re-bound, the callback gets a stale position or label. Clicks should report the row's position and item as they are at the moment of the tap. A row that is no longer in the adapter should be ignored.

Right now the bind method of NegativeFeedbackAdapter takes the `position` argument and the `logicItem` fetched from `this.items`, and the click listener captures both. So a tap always passes those bind-time values to `onItemClick`. Items can be inserted, removed or moved, and a holder can then shift position without being re-bound. When that happens the callback names a row that is no longer the one tapped. The existing comment even says this: the values are as of the last bind. The listener itself is already read at click time, and that part is fine.

I'll leave `logicItem` where it is for setting `nameView`'s text. Inside the click handler I'll ask the holder for `getAdapterPosition()` and read the item from `items` at that index. The label only matters at bind, while the click needs the live data. Calling `notifyDataSetChanged` more aggressively would only cover for the problem. The holder can return `RecyclerView.NO_POSITION`, for example during a removal animation or after the data is reset. In that case the click should do nothing rather than index into `items`. The `IpChange` dispatch branch stays untouched. A test should bind rows, remove an earlier item without re-binding, then click. It should expect the shifted position and the matching item. A click on a removed holder should not call the listener.